The end-page fragment, and several sibling fragments such as the bundle, item-list and reader screens, call the Fragment, LoaderManager and AlertDialog.Builder APIs through short names like O1, L0, c1, d1, t(), K() and a.b(this).d(...). Their meaning is unclear from reading the code. That makes these screens hard to review and maintain, and it is easy to override or call the wrong thing. We want these fragments written against the standard, publicly documented AndroidX names. Behaviour must stay the same: the end page, purchase errors, download flow and state saving should all work as they do today.

Right now EndPageFragment overrides methods called L0, M0, c1 and d1, and it imports c.n.a.a and c.n.b.b for its loader work. Its bodies call t(), K(), l0(), q0(), G1(), H1(), i0(), h0() and a2(). The AlertDialog builder is driven by r, g, n, j and a. I can only tell what each of these does from how it is used. L0 inflates R.layout.fragment_end_page and returns a View, so it is onCreateView. d1 writes STATE_WORK and STATE_STATE into a Bundle, so it is onSaveInstanceState. M0 clears page items, so it is onDestroy, and c1 is onResume. t() hands back a FragmentActivity, K() the arguments Bundle, l0() the root view, and q0() the attached check. BundleFragment, ReaderFragment and ItemListFragment use the same vocabulary, so the problem is shared.

I'm going to rename everything to the real AndroidX names instead of wrapping the short names in helpers or adding comments. Helpers would leave two vocabularies in place, and comments drift out of date. With real names, @Override actually documents which lifecycle hook runs. The imports become androidx.loader.app.LoaderManager and androidx.loader.content.Loader.

The loader code needs the most care. a.b(this) maps to LoaderManager.getInstance(this). The .c(LOADER_ID) lookup in the purchase path becomes getLoader, which still returns null when no loader exists, so the early cb.cancel() path is preserved. The .d(LOADER_ID, null, callbacks) call in startIabLoader becomes initLoader. The anonymous a.a_2 becomes LoaderManager.LoaderCallbacks, and its s, p and y methods become onCreateLoader, onLoadFinished and onLoaderReset. createIabLoader, onIabLoadFinished and onIabLoaderReset switch their types from b to Loader. The builder chain maps to setTitle, setMessage, setPositiveButton, setNegativeButton and create. h0 and i0 both become getString, and i0 is the overload that takes format arguments.

I need to keep nullability the same. Everywhere t() was used I use getActivity(), which can return null, so the existing null checks in onUnlockedBySubscription and onStartActivity still mean what they did. G1() and H1() map to requireActivity() and requireContext(). Those throw when the fragment isn't attached, and I'm assuming the old calls behaved the same way. The showPurchaseError dialog and the IAB error toast therefore keep their current contract. The isAdded() guard at the top of onUnlockedBySubscription stays.

Other files have to move together, because they share the same imports and callback interface. BundleFragment and ItemListFragment implement or construct loader callbacks and override B0, L0, X0, c1, d1 and g1. ReaderFragment implements a.a_2<Page> directly and uses Q1 and b0 for options-menu setup and resources, which become setHasOptionsMenu and getResources. If any one of these still references c.n.a.a after the others switch, the build breaks, so I'll search the whole module for the old package and method names. The remaining files that change but aren't covered here still need a look.

A build plus the @Override annotations will catch most mismatches. Tests should still pin down behaviour. A recreated EndPageFragment should restore work from saved state ahead of its arguments. The purchase call should cancel when no billing loader exists under LOADER_ID. The subscription dialog should show the download title, the subscription message, and the remove and dismiss buttons. Starting a non-null intent should launch it and finish the host activity, while a null intent does nothing.